A voice channel has no full-screen view of its participants and no in-app screen for its settings (name, bitrate, user limit, delete). Users need to see who is in a call at a glance, and moderators need to edit the channel from the app. Both screens should open like the other auxiliary screens.

ScreenAux has a ScreenType enum. Each constant carries the class path of a widget relative to the app's root package, such as "widgets.voice.WidgetVoiceCallIncoming". Screens are started through ScreenAux.start with a type and an Intent of extras. The new voice fragments launch themselves that way. WidgetVoiceFullscreen.launch passes VOICE_FULLSCREEN and WidgetVoiceChannelSettings.launch passes VOICE_CHANNEL_SETTINGS, each with the channel id as an extra. So the enum needs those two constants, or the launch methods will not compile. I place them beside INCOMING_CALL to keep the voice entries together.

The strings must match the real packages exactly. The full-screen widget lives in widgets.voice.fullscreen and the settings widget in widgets.voice. ScreenAux probably resolves the string by reflection, so a typo would only show up when the screen opens. A test should launch both types and check that the right fragment is created and that it reads the channel id extra.